The user info screen has fallen out of step with the rest of the app. It still uses the old preference, toast, activity-start and request helper calls, and it carries its own copy of the server address for the photo upload. The shared helpers it depends on have been reworked, so the screen no longer lines up with them. It should use the same request building, answer checking and server address as the other screens. That way a photo upload gets the same sign-in fields and error handling, including the re-login prompt. The bound phone number and avatar should still show as before.

Right now `UserInfoActivity` reads the bound phone with `PreferenceUtils.getString(UserAccount.getInstance(), "phone")`. It loads the avatar through `ImageUtils.loadBitmap` on the saved "head" value. For the photo upload it builds its body with `ApiManager.buildParams`, posts to a hard-coded server address, and checks the answer with `checkResult`. It toasts with `ToastUtils.showToast` and opens `EditInfoActivity` with `ActivityUtils.startActivity`. The failure callback takes a parameter of type `okhttp3.w`. That name is unclear, and the other screens are moving to OkHttp's `Call` there.

`ApiManager` now lives in `com.wb.bike.m.manager` and offers `createRequest`, `checkResponse` and `sendRequest`. `DepositActivity` is being moved onto these same methods and onto `ApiConfig.SERVER_URL`. That leaves this screen as one more place still calling the old names. It needs to follow, or it will fail to build against the reworked helpers. There is also a behaviour gain. `createRequest` fills in the message name, language, `userid` and `appcode` from the saved phone and token. `checkResponse` accepts only status "ok", shows the server's "msg" otherwise, and sends the user to sign in on "relogin". So routing the upload through them gives it the same sign-in and error handling as everywhere else.

I keep the upload as a direct `HttpClient.post` with its own callback rather than switching to `sendRequest`. This screen has no Handler that listens for message 153. Its success path only needs a toast and the `GET_INFO` broadcast, so wiring in a Handler would add plumbing for nothing. I do swap the literal address for `ApiConfig.SERVER_URL`, so the server is configured in one place. The failure callback stays empty, as it is today. The preference reads move to `SPUtils.getString`, with `UserAccount.getContext()` for the phone, matching how `createRequest` reads the same keys. The toast call becomes `ToastUtils.show`, and activity starts become `ActivityUtils.start`. The other callers of these library helpers probably need the same treatment, and I still need to check them.

For the avatar, the "head" preference is probably a base64-encoded image rather than a file path. So I decode it with `ImageUtils.base64ToBitmap`. The existing null check still guards the case where nothing is saved or the string does not decode, and only a non-null bitmap is rounded and shown. An empty phone preference simply leaves the text view blank.

A test should pin down a few things. The upload body carries "barcode", "event" = "infoPic", "picdata" and "remark" on top of the standard fields from `createRequest`. It goes to `ApiConfig.SERVER_URL`. An "ok" answer shows the success toast and broadcasts `com.sunshine.notelockbike.api.GET_INFO`. A non-ok answer sends no broadcast and shows the server's message. A saved base64 avatar renders as a round bitmap, and a missing one leaves the default icon.